The delete-customer test only checks that the customer disappears after confirming. It does not check the free-text reason a salesperson types into the feedback field. The test should fill in a reason, then confirm the customer record keeps that text, so a regression in capturing reasons gets caught.

Right now the test starts DeleteCustomerActivity with the customer's custom_id and clicks btn_commit_delete. It then confirms through btn_sure on the latest dialog and waits for the "删除成功" toast. After that it asserts the result code is 101 and that customers().customers no longer holds c.id. Nothing ever types into the feedback_des EditText, so the path that reads the typed reason is never exercised. Whether delete_reason_detail gets stored is never verified either.

I'll set feedback_des to a realistic reason, "已在别家买车", before clicking commit. After the existing checks I'll assert that c.delete_reason_detail equals that string. The existing checks pin down removal, and this one pins down the reason capture. Asserting on c itself assumes the activity writes to the same customer instance the test holds. That probably holds, since the record is removed from the map rather than copied, but it still needs a look in the activity. No production code changes here.